The VIP purchase screen still reads its three endpoint addresses from the shared Url constants holder: the product list, order creation and pay-order status query. That tie makes the screen break whenever the holder is reworked or retired. I want this screen to stop depending on that holder and carry each endpoint's full address itself. The three requests must still reach exactly the same endpoints as today, and loading products, paying and confirming a purchase must behave as they do now.

Right now OpenVipActivity makes three calls to mRequestManager.doPost, and each one names its target through a field of Url. getProductList uses Url.PRODUCT_LIST. The order-creation call that puts productId and payType into the params map uses Url.CREATE. queryPayOrder, which adds orderId and reads the paid flag, uses Url.QUERY_PAY_ORDER. The Url import exists only for these three fields. Reworking the constants holder, which is probably happening elsewhere in this effort, would therefore leave this activity unable to compile.

I could keep named constants as private static fields on the activity. Each address is used exactly once, though, so writing the full address string straight into each doPost call is the most direct option. It keeps each request readable in one place and lets me drop the Url import entirely. The paths have to match what the old constants resolved to: the safe-photo product/productList endpoint, order/create and order/queryPayOrder, all on the same host. A typo in a path segment or the wrong host would fail quietly at runtime as a request error instead of at compile time, so I need to compare them carefully against the current constant values. The request bodies built with Map2RequestBodyUtils.convert and the IRequestListener callbacks stay as they are.

Other screens probably reference Url as well and need a look so they are updated the same way before the holder changes. A test should check that each of the three requests goes to the expected path with the same parameters as before. The import removal means a clean build is the first check.